The payment details view model no longer fits the rest of the customer app. The base view model, the formatting and error-logging helpers, and the promise library it depends on have been reworked, and this screen still uses the old names and types, so it does not build. Please bring it in line with the current APIs so that it compiles and the payment screens keep working: the same order and store data, the same formatted text, the same payment and tips flows, and the same error logging. Callers of its public loading and payment methods should get the reactive single type used elsewhere.

Today the view model imports async.Promise. Its public methods payWithInstrument, payWithTipsAmount, findDefaultInstrument, loadOrder and loadStore all return Promise of something. It builds ready values with Promise.resolve and failures with Promise.reject. It formats text through AddressFormatter.formatDeliveryTime and formatAmount, logs failures with ErrorLogger::logError, gets resources through getContext(), and overrides getTag() from BaseViewModel. The rest of the codebase has moved on. Other classes like AuthorizePayProcessor now import reactive.Promise and rx.Single, build values with Promise.just and Promise.error, and return Single. MobilePaymentActivity calls formatPrice and logException. So this file is stuck on names that no longer line up with its collaborators.

My approach is a mechanical port, not a redesign. I switch the import to reactive.Promise and add rx.Single. Every public return type becomes Single, and resolve and reject become just and error. I rename formatDeliveryTime to formatTime and formatAmount to formatPrice, and ErrorLogger::logError becomes ErrorLogger::logException in both the subscribe error handler and the doOnError calls. getContext() becomes getApp() wherever a string or display name is resolved, and the getTag override becomes getScreenName. I could wrap the old Promise type behind an adapter so callers don't change, but the processors already return Single. loadInstruments, payOrder and fetchOrder feed straight into these chains, so keeping a second type here would only add conversions.

The order of operations in the chains must not change. loadOrder still rejects with OrderNotFoundException when the order id is empty. It still returns the held order without a request when useCache is true and orderData has a value, and it still passes forceRefresh only to fetchOrder and stores the result through doOnSuccess. createPaymentRequest still short-circuits for a MOBILE instrument by saving the old instrument into savedStateHandle and returning the order as is. Otherwise it calls payOrder with changeFrom and the current tips amount. payWithInstrument and payWithTipsAmount keep their flatMap, doOnSuccess and doOnError sequence. The LiveData mappings keep their null handling: an inactive order still maps orderDateText, orderDate and orderSequence to null.

There are a few edge cases. The javadoc links currently say Promise<OrderDto>. I update them to Single so the docs match the signatures. I should confirm that reactive.Promise.just and error actually produce rx.Single, probably the case given how AuthorizePayProcessor uses them. I also need to check that formatTime and formatPrice take the same arguments as before: a date plus interval minutes, and an amount plus store. I should check that getApp() returns something with getString and that PaymentInstrument.getDisplayName accepts it. If getApp() returns a different type than getContext() did, the display name lookup may need another look.

Other places have to follow. Any activity or fragment that subscribes to payWithInstrument, payWithTipsAmount, findDefaultInstrument, loadOrder or loadStore now receives a Single. Its subscribe and dispose code probably needs adjusting, and those callers still need a look. Subclasses or siblings of BaseViewModel that override getTag must also move to getScreenName, or they will not compile.

For tests, I'd pin down the behaviour that must survive the type swap. loadOrder with an empty order id should emit OrderNotFoundException. With useCache true and a cached order it should emit that order without touching the orders API, and with no cache it should call fetchOrder with the given forceRefresh flag and store the result. A MOBILE instrument should skip payOrder and record the old instrument in saved state. A failing payment should reach ErrorLogger.logException. A mapping check should confirm that paymentInstrumentTitle and orderDateText use the renamed formatters and stay null for a null order, with orderDateText also null for an inactive one.